The class used to describe a route to open (a path plus parameters, and sometimes a request code) is called UrlBuilder, which misleads readers: it does not just build URLs. It should be renamed to ApiRequest everywhere it is used, including the purchase flow, with no change in where users are sent or what parameters are passed.

In BuyUtils the purchase flow uses UrlBuilder.Builder twice. When the user confirms the popup, it opens the "/browser" route with a "url" param taken from UrlBuilder2.getUserFormUrl(kePrefix, lecture.getId(), 2). At the end of the method it hands an unbuilt builder carrying the "original_button" param ("购买") to TouristLoginManager.registerLoginCanceledReceiver. The class is being renamed across the project, so this file has to follow: swap the import and both Builder references. I am doing a plain rename rather than adding an alias or wrapper so that only one name stays in use.

UrlBuilder2 has a similar name but is probably a separate helper that produces the form URL, so I leave it alone. registerLoginCanceledReceiver takes the builder itself, not a built object, so its parameter type still needs a look to make sure it accepts the renamed builder. Other callers in Java and Kotlin, such as the dialogs, adapters and view holders, get the same swap. Nothing here should change at runtime. A check should confirm that confirming the popup still opens "/browser" with the same url param, and that the login-cancel receiver still gets "购买" as the original button.